The reminder screen holds the result of its permission-request launcher under a misleading `PlayerFactory` type, got through `ColorSpaceComparer.rememberPlayer`. That hides what the object really is and blocks the screens that use it from being typed consistently. Launcher-holding code should be typed as Android's `ActivityResultLauncher` throughout.

In `ReminderComposables`, the screen remembers a result callback and passes it, with `lifecycleLambda`, to `ColorSpaceComparer.rememberPlayer`. It then stores what comes back as a `PlayerFactory` and hands it on to the titled scaffold. That object is the launcher for a permission or activity request. `ScaffoldLambda` takes it as `notificationLauncher`, so its real type is `ActivityResultLauncher`. The same confusion runs through the speech, rescue, weather and contact-import code. There, launchers are typed `Player` or `LocationHelper`. I am fixing all of these together so the types line up across the constructors.

At this call site I import `androidx.activity.result.ActivityResultLauncher` and call `rememberLauncher` rather than `rememberPlayer`. That is the name the speech code already uses on `Helpers`. I keep the variable name `playerFactory` to keep this edit small. I still need to confirm that `ColorSpaceComparer` has a matching `rememberLauncher` with the same arguments and that `ScaffoldLambda` receives this value unchanged. A test should check that tapping the notification-permission action on the reminder screen still launches the request, and that its callback fires.